Playback of a recorded trajectory goes out of sync with what is drawn on screen. When a line segment's frame count is fractional, the dot stops short of the segment's end. A turn rotates the arrow past the requested angle: a 90° turn ends near 92°. Pausing just before a line segment still sends its Force command to the robot. The dot and arrow should end exactly where the commands say, and nothing should be sent while playback is paused.

In `startPlayback`, `totalFrames` is a Double. For a line, progress is `frame / totalFrames` over a loop the comment calls inclusive, probably ending at `totalFrames.toInt()`. With a fractional value such as 22.5, the last frame gives 22/22.5, not 1.0, so the dot never reaches the endpoint. I divide by the truncated frame count instead, so the last frame gives exactly 1.0. I don't round or change the loop bounds, because the frame index elsewhere is probably tied to that integer count. The Force command is sent once, before the frame loop, and the pause wait only exists inside that loop. So a pause that lands between segments still lets Force go out. I add the same `isPaused()` polling in front of `sendBluetoothCommand(LineCommand.Force, duration)`.

For a turn, the loop runs `0..totalFrames.toInt()`, which is N+1 frames, and each frame adds `angle / totalFrames`. At 90° that is 23 steps of 4°, so the arrow overshoots. The fix is to run `0 until N` and step by `angle / N`, so the steps sum to the angle exactly. `coerceAtLeast(1.0)` keeps N at least 1, so there is no division by zero. The line path's lower bound on frames still needs a look. Tests should check three things: the final line progress equals 1.0 for a fractional frame count, the cumulative rotation equals ±angle for left and right turns, and no Force is sent while paused.